Tapping the wishlist heart on a similar-products row behaves wrongly after the first use. A fresh tap can immediately react to the previous reply before its own request returns. Every tap also leaves a listener behind, so later replies are handled once per earlier tap. Each tap should be handled exactly once, from the reply to its own request. The same problem affects the cart-removal and address-deletion buttons elsewhere.

In SimilarListAdapter's click handler, when the device is online, I call viewModel.addtoWishlist and then attach a lambda observer to getAddWishlistDataJson, using the item view's context as LifecycleOwner. That observer is never removed. LiveData replays its current value to any new observer, so from the second tap on, the handler fires right away with the old reply and updates the heart before the new request finishes. The observers also pile up, and each new reply runs all of them.

My plan is to read getAddWishlistDataJson.value before calling addtoWishlist and keep it as staleResult. I then register an explicit Observer object instead of a lambda, because only an object can refer to itself with `this`. Inside onChanged it returns early when `response === staleResult`, and on the first different value it calls removeObserver(this) before parsing. I compare by reference on purpose, since a new reply with equal content should still count. If the request never answers, the observer stays until the owner is destroyed. That is acceptable. I apply the same fix in the shipping, cart and place-order adapters. A test should tap remove or wishlist twice and check that each tap updates the UI exactly once.